The component dependency customizer in the designer still builds its UI from the old ZeroG widget classes: its check boxes, labels and text fields, the fonts, and the panel background colour. Its text listener and event types also come from that set. Other customizers in the same package are moving to the designer's themed widget set and its shared text-listener contract, so this editor would look out of place and drift from the common listener type. It should use the themed widgets, fonts and primary colour, and keep the same layout and the same property updates it sends today.

Today the customizer creates its three check boxes as ZeroGCheckBox, its five labels as ZeroGLabel and its four text fields as ZeroGTextField. It sets its own font from ZeroGFonts.defaultFont. It paints the two nested row panels with ZeroGColors.panelBackground. It implements ZeroGTextListener, and handleEvent takes a ZeroGTextEvent, checks the event source against each field, and sends a PropertyChangeEvent to the dependency's installer's PropertyChangeManager with a null old value. None of that is broken. The problem is that the rest of the package is changing underneath it. AActionGroup, AAllOrFeaturesActionConsole and JVMSearchPanelGeneralSettings are all moving to ThemedLabel, ThemedCheckBox, ValidatedTextField, DesignerFonts, DesignerColors and SimpleTextListener. This editor needs to use the same widgets and the same listener interface.

I'll make this a direct type swap and not an adapter layer. The code already assigns each field to a local of its own type before passing it to addWithConstraints, so I only need to retype those locals. The grid positions, insets, anchors, weights and the n row counter stay exactly as they are. ZeroGPanel, ZeroGGridBag, ZeroGComponentUtil, ZeroGEnvironment and the two ComponentVersionCustomizer editors stay too, since the other customizers keep their non-widget ZeroG helpers as well. Wrapping the new widgets behind the old names would keep this file compiling. It would also leave it on a listener contract the rest of the package is moving away from, and that is the point of the change.

The listener part needs the most care. The class now implements SimpleTextListener, and handleEvent takes ZGSimpleTextEvent, which lives in com.zerog.ia.designer.swingutils.events. That import belongs at the top, the same way the sibling customizers place it. If the parameter type doesn't match what the new interface declares, the class either won't compile or, through an overload, would just stop getting text events. So I have to check the interface signature and not assume it. The body of handleEvent stays the same: it still compares event.getSource() against returnVariableField and the other fields, and it still reads getText() from them.

For colours and fonts, the panel backgrounds now come from DesignerColors.getPrimaryColor(). That value is read when layoutComponents runs, not taken from a static field. The constructor font becomes DesignerFonts.defaultFont. I still need to check that ValidatedTextField keeps setEditable, addition of a text listener and getText with the same meaning, because failedMessageVariableField and failedMessageField are made read-only but keep their listeners. The comment above those two fields says text changes made by refreshFields are reported like any other edit, and that behaviour has to survive the swap. The null-check assumption in the class comment (setObject before any event) also stays as it is. preferredHeight is static and not touched here.

Other things to update: registerListeners and refreshFields probably refer to the field types or listener registration method, so they need a look. Any caller that treats this customizer as a ZeroGTextListener would also need updating. Other customizers not yet converted should follow in the same sweep so that two listener contracts don't sit side by side.

A test should build the customizer, call setObject with a ComponentDependency whose installer has a recording PropertyChangeManager, and fire a text event from returnVariableField. It should assert one PropertyChangeEvent named matchingKeyFileReturnVariable, with a null old value and the field text as the new value. It should also check that the customizer is a SimpleTextListener, that its font is DesignerFonts.defaultFont, and that the nested panels use the primary colour.